The settings tests drive the screen by calling performClick() straight on views. That fires the click listener even when a view is hidden, disabled or not laid out, so a broken screen can still pass. The FAQ search test also fakes a layout pass with hard-coded sizes and force-unwraps the first view holder, which is fragile and fails with a bare null-pointer error. I want these tests to interact with the UI roughly the way a user would, using the project's shared test helpers, so they only pass when the controls are really usable.

Today every interaction in these settings tests is a direct performClick() on a view found by id: the FAQ entry, the FAQ question row, the back arrows on the answer and visibility-table screens, the help links, contact us and Instagram, the visibility entry, invite and star-account, and the update button inside the dialog. performClick() calls the listener no matter whether the view is visible, enabled, clickable or laid out. That means these tests check the click handlers but not that a user could reach them. If a layout change hid the invite entry or left the update button disabled, the tests would still pass.

The FAQ test has a second weak point. After the search narrows the list to one item, it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so that a view holder exists. Then it reads findViewHolderForAdapterPosition(0) with !!. The sizes are arbitrary. Measuring with zero specs is not how the list would be measured in a real layout pass. If the holder is not there yet, the failure is a bare NullPointerException that says nothing about what went wrong.

The project already provides shared test helpers in the com.app.tripple package: waitUntil, which this file already uses, plus tap and waitFor. No other code needs to change, so I am relying on them as they are. tap probably checks that the target is actually interactable before clicking, and fails clearly when it is not. waitFor probably keeps polling until its block returns a non-null value, lets the main looper advance in between, and fails with a useful message on timeout. That fits the view-holder lookup well. It replaces both the hand-made layout and the !!, and it mirrors how the file already waits for the adapter's item count to reach 4 and then 1. I could instead keep performClick() and add my own isShown and isEnabled assertions before each call, but that repeats the same checks at a dozen sites and drifts from the other tests that use the helpers.

The change is mostly mechanical, but a few points need care. The calls can drop the explicit <View> type argument, since tap's parameter type should let findViewById infer it. Wherever the old code idled the main looper, after opening the FAQ, after tapping contact us and after resuming the home screen, that idle stays, because the next view may only appear once pending work runs. The activities built from nextStartedActivity and the isFinishing checks after the back taps stay as they are; only the way the click is delivered changes. The update button lives in a dialog window rather than the activity, so I need to make sure tap copes with a view whose root is a dialog decor view. Once the explicit type arguments are gone, the android.view.View import may no longer be used anywhere in the file, so I should check it and drop it if so.

There is a risk here, and it is useful. If any of these views is in fact hidden, disabled or off-screen in the test configuration, the converted test will now fail where it used to pass. That would be a real finding about the layout, not something to paper over by going back to performClick().

Afterwards the tests should still assert the same outcomes. The FAQ answer screen shows the expected question and answer and closes on back. The three help pages load their URLs in order, and Instagram opens its link. The visibility table opens, shows its title and finishes on back. The invite share and admin mail intents carry the expected data, and the update dialog sends the user to the market URL. What is new is that each outcome is now reached only through controls a user could actually tap, and that the FAQ row is found without forcing a layout by hand.